The sliding menu width in extMenu carries a cast on the screen width that adds nothing, and its comment talks about that cast. This is noise and invites misreading. The code and comment should say plainly how the width is computed, with the resulting widths left unchanged.

In onCreate, the behind width of the sliding menu is set to two thirds of the screen width plus 35. The code casts AppUtils.getScreenWidth(this) to int before dividing by 3. Because the cast binds to the call result, it only matters if that call returns something other than int. The screen width helper probably yields an int already, or is being made to as part of this work, so the cast is dead weight. The comment then spends words explaining when the cast applies rather than what the arithmetic does. I drop the cast and reword the comment so it only says that the integer division truncates, keeping the two worked examples.

The expression keeps the same order: divide by 3, multiply by 2, add 35. Truncation still happens at the division, so 1080 still gives 755 and 1000 still gives 701. I still need to confirm the helper's return type in AppUtils. If it returned a long or a float, removing the cast would break compilation or change the rounding.

A test should pin those two widths. It should also cover a width that divides evenly by 3, to confirm the menu width is identical to before.